CommonAndroidUtils has pairs of functions that do the same thing under two names. toPx duplicates dpToPx, and updateMargins duplicates setMargins. The duplicates make the API confusing, and callers use the two names inconsistently. The aliases should go, and every caller should use one name for dp-to-pixel conversion and one for setting margins, with no change in behaviour.

In CommonAndroidUtils, toPx is documented as "Same as dpToPx" and just forwards to it. updateMargins likewise forwards to setMargins with the same start, top, end and bottom arguments. I want to delete both aliases, which means the callers in ViewUtils2 have to move to the canonical names. The top-margin helper converts topMargin with toPx and then calls updateMargins, keeping the existing start, end and bottom values or 0 when the params aren't MarginLayoutParams. setViewSize converts width and height with toPx. I'll switch those to dpToPx and setMargins. The arguments are identical, so the results are the same pixel values and the same margin updates.

I could keep the aliases as deprecated wrappers, but they carry no logic and exist only to confuse. Removing them outright is cleaner. Because they are @JvmStatic, Java callers elsewhere in the project probably need a search as well, since any leftover reference will break the build. A test could pin down that setViewSize and the top-margin helper still produce dp-converted sizes and margins and keep the start, end and bottom margins intact.